When the Agenda list cannot be downloaded, the screen waits forever: the progress bar keeps spinning, no list appears and the user gets no explanation. A failed download should end the wait by hiding the progress bar and telling the user, in Spanish, that loading failed and they should try again. Mis Avisos needs the same behaviour.

In Agenda_category, getURLData downloads the events in the background and only starts the parse task when a response arrives. When the request fails there is no response, so the parse task never runs. Nothing hides the progress bar, and the list never gets an adapter. The existing comment above the parse task describes exactly this. I can't fix it inside the parse task, because that task never starts. So I override onPostExecute on the getURLData instance, call super so the normal path is unchanged, and treat a null result as the failure case. On failure I hide rootView's progressBar and show a short Toast with "No se pudo cargar. Inténtelo de nuevo." I also need a Toast import.

I check getActivity() != null because the user may have left the screen before the download finishes. Avisos_category gets the identical handling so both sections behave the same way. For testing, I would break getallevents.php and getallnotices.php in turn, open each section, and assert that the latest toast text matches. The normal list tests should keep passing.